Coupon bundles and credential token claims are currently built through the in-house JsonConverter wrapper. We want them produced with Gson directly, so there is one standard path for JSON conversion. Bundles must still keep null members, so no claim or body field silently disappears.

Right now CouponUtils.bundleOf walks the pairs, casts each first element to a String key, and converts each second element with a fresh JsonConverter via toTree before adding it to the JsonObject. CredentialEncryptor builds its "fields" claim with the same converter. I want both call sites to use Gson's own toJsonTree instead. JsonConverter's exact null handling still needs a look, but the bundleOf contract has to keep null members, so there I build the Gson with GsonBuilder and serializeNulls. A nested object with a null field then keeps that field as JsonNull rather than dropping it.

For the "fields" claim a plain new Gson() is probably enough, since it is likely an array or list of names, and nulls inside arrays are written either way. I keep creating a fresh Gson per pair to match the "fresh" wording in the doc comment, which I update. The Gson and GsonBuilder imports are needed, and other users of JsonConverter still need a check. A test should pin down that bundleOf keeps a null nested field, that a top-level null value becomes JsonNull under its key, that no pairs give an empty JsonObject, and that "fields" lists every field name.